The messaging service declares its notification title and body as nullable, even though they always start from non-null string resources. It then forces them to non-null with `!!` when it builds the notification. The code also spells out the fully qualified `android.os.Build` path in the pending-intent flag check. This is part of a wider cleanup that removes needless nullability, `!!` assertions and redundant comparisons across the app. The wanted result is that the code states its real types and reads cleanly, with notification behaviour unchanged.

Today `onMessageReceived` declares `title` and `body` as `String?` and sets them from `getString` on the default notification resources. Payload values replace them only when they are non-blank. At the end, `showNotification(title!!, body!!, newOrderReceived)` asserts non-null. The comment even explains why those assertions cannot fail. That is the problem: the types claim the values can be null when they cannot, and the `!!` and the comment only make up for that. Because `getString` returns a non-null `String`, letting Kotlin infer the type gives `String`. The calls then compile without assertions, and the comment can drop its justification for `!!`.

I have to check that every reassignment in the payload-handling part of the method assigns a non-null `String`. If any of them assigns a nullable value, it needs a null check, or else it has to keep the blank check, which probably already smart-casts the value. I am keeping the defaults-then-override approach rather than adding something like an elvis fallback at the call site. It already guarantees non-null values, and the wider cleanup is about making types honest, not about restructuring the logic.

In `showNotification`, the SDK check uses `android.os.Build.VERSION.SDK_INT` in full. I will shorten it to `Build` and confirm that `android.os.Build` is imported in this file. The flags stay the same: `FLAG_IMMUTABLE or FLAG_CANCEL_CURRENT` from API 23 (M) up, and `FLAG_CANCEL_CURRENT` alone below that, still with request code 0. Behaviour should not change. A test would send messages with blank fields, missing fields and filled fields, and confirm that the default title and body appear when the payload gives nothing usable.